The beneficiary screens (picking a beneficiary from the list, sending money to one, repeating a remittance, and being told to disable and re-add a beneficiary whose details are missing) leave no trace in event tracking. The app storage helper has nothing for these moments, and the screens being brought in call it through a shared instance under a few different method names. Each of these moments should be recorded as an event carrying its ids and flags, so analytics can follow a remittance from beneficiary choice to send.

The storage object is not real persistence. It is a thin front over event tracking. A private `log(name, vararg pairs)` copies the pairs into a `JSONObject` and sends it as one named event, and each public method, such as `trackKioskScan(context)` sending `KIOSK_SCAN`, is one line over it. Nothing covers beneficiaries. The beneficiary list, the edit screen and the quick-add flow are arriving alongside new navigation routes, and they expect to save the selection, the country and currency, the remit details and the missing-details case.

I keep the same pattern: one `log` call per method and one event name per moment. Those names are `BENE_SELECTION`, `BENE_COUNTRY_CURRENCY`, `BENE_REMIT_DETAILS` and `BENE_MISSING_DETAILS`, with attributes such as `beneMasterSeqId`, `isUPIBene` and `isRepeat`. The callers use two names for the same operation in two cases. I could rewrite every call site to one name, but I would rather add one-line aliases that forward to the main method, so each pair sends an identical event. Java callers reach the object through an instance handle, so I expose `instance` as a `@JvmField` pointing at the object itself rather than marking each new method `@JvmStatic`. The `Context` parameter goes unused but stays so the signatures match what the screens pass.

The edge case is nullable ids. Putting a null value into a `JSONObject` probably drops the key instead of writing null, so an event for a beneficiary without an id would simply lack that attribute. I need to confirm this is acceptable downstream. Tests should pin each method's event name and attribute keys and values. They should also check that each alias produces exactly the same event as its target, that a null id does not throw, and that `instance` is the object itself.